The loader's timeout check, which rejects a JavaScript engine load that never reports back as loaded, does not line up with the future the loader actually creates. The task's payload is cast to a config holder, while its helper expects a video dispatcher. The rejection should act on the loader's own engine future and clean up the engine, so stalled loads are reliably rejected.

Right now the default branch of `BoundTask.run` casts `payload` to `ConfigHolder` and passes it to `rejectIfNotLoaded`, but that method declares its snapshot as a `VideoDispatcher`. These types don't agree. The object the loader really hands around is the future that `AdLoader3.loadNewAd` builds and keeps in `loadedAd`. The helper's logic is sound. It takes `loader.lock`, does nothing if `getState()` is -1 or 1, and otherwise calls `markRejected`, dispatches a follow-up on `Executors2.DIRECT`, and logs the "Could not receive loaded message in a timely manner" message. So I only need to type the constructor, the cast and the helper parameter as the engine future type. I'm not adding a second adapter path, because that would just keep a wrong type alive.

The follow-up is currently a generic `TaskRunnable` with kind 0, and it's unclear what that kind does now. I'll replace it with a dedicated runnable that tears down the engine held by `params`, in line with the split of `TaskRunnable5` into named tasks. Every caller that builds a `BoundTask` needs a look to make sure it passes the loader's engine future. A test should check two things. A timeout fired while the state is neither -1 nor 1 should mark the future rejected and run the destroy task. A timeout that arrives after the state is already -1 or 1 should do nothing.